The codebase wraps Arrow's Either in many aliases: Result, ApiResult, APIResult, Outcome, wq5, OptionalValue, Success and Failure for the outcome, and CallError, es2 and BaseError for the error. Readers can't tell these are all the same type, and some of the names are unclear. Call sites, including the load and result-handling coroutines, should use Either, Either.Left and Either.Right directly, with no change in behaviour. The redundant aliases should then go away.

In LoadCoroutine, results are cast to Outcome and branched with Success and Failure, and those names are only aliases over Either, Either.Right and Either.Left. The aliases add nothing. Worse, several of them stand for the same thing (Result, ApiResult, Outcome, OptionalValue, and one unclear name, wq5), so the same Either reads differently from file to file. I'll write out the Arrow types directly. In the first branch a Left still flushes UiAction(24) and skips the pager setup. In the second branch a Right still returns Either.Right(groups), including Right of null when flag is set and the list is null. A Left is still returned as is, and anything else still reaches FailHandler.unreachable.

A narrower fix would keep Outcome and drop only the duplicate names. That still leaves one layer of indirection, and Success and Failure read like a separate type, which invites imports from the wrong place. Because every alias is typealias-only, this is a textual rename and types don't change. Each file needs an arrow.core.Either import. Once no code refers to them, the alias declarations and the error aliases CallError, es2 and BaseError can be deleted, and the KDoc should talk about Either.Left instead of Failure. The Left.error extension stays. Other files probably still use the old names, so I need to search the project for any remaining use before I delete the aliases. Tests should confirm that Left and Right route exactly as before: the UiAction dispatches, the passthrough of Left, and the null-list case.